The local broadcast receiver in NativeUtilsModel is called `mReceiverMe`. The name says nothing about its job and wrongly looks like a member field. It should have a name that says it forwards "com.example.hdyy" broadcasts to JavaScript as DOWN_GAME events, so readers can follow the code. Behavior must not change.

Inside NativeUtilsModel a BroadcastReceiver is built as a local variable, and the code registers it with localBroadcastManager against intentFilter. The comment above it says any local broadcast with action "com.example.hdyy" is sent on to JavaScript as a DOWN_GAME event. The variable is named `mReceiverMe`. The "m" prefix is the usual mark for a member field, yet this is a local, and "Me" tells nothing about its job. I'll rename it to `downGameReceiver` so the name matches the event it sends on.

This is purely a rename. The variable is local, so only its declaration and the registerReceiver call need updating, and nothing outside the method can refer to it. The comment says the receiver is never unregistered. Making it a field so it could be unregistered would be a real change in behavior, and that belongs in a separate piece of work. The code should compile as before, and any existing check that a "com.example.hdyy" broadcast triggers DOWN_GAME should still pass.